Several plot and map views each carry their own copy of the logic that registers their location-session listener. SpeedAndHeadingPlot is one of them. It removes the old listener when the session changes, re-adds it when the view is attached to a window, and removes it when the view is detached. These copies are nearly identical but drift in small ways, so each view has to be audited separately. The goal is for all of these views to share one implementation of the attach and detach behaviour, with a single place to fix bugs.

Right now SpeedAndHeadingPlot keeps a private listenerAdded flag. setLocStandardSession removes the existing listener if one was added, swallowing any exception from removeLocSessionListener. It then builds a new LocSessionListenerImpl on Looper.myLooper(), adds it, and sets the flag. onAttachedToWindow re-adds the listener if it isn't registered and both the session and listener exist. onDetachedFromWindow removes it and clears the flag. HeadingUncDoublePlot, BullseyePlot, GoogleMapView and HeadingErrCDFPlot carry the same block with small differences. HeadingErrCDFPlot, for instance, doesn't reset the flag on its setter path, and its detach check also requires a non-null listener. Copy-paste like this is where these differences creep in.

I'm pulling this into a shared SessionListenerBinding in the utils package. Each view holds one as a final field, built with a reference to the view itself. The setter then makes a single bind(session, listener) call after constructing the listener. Passing the view in suggests the helper hooks attach and detach from outside, probably with an attach-state listener, so the views no longer override onAttachedToWindow or onDetachedFromWindow. I prefer this to a common base class because these views don't share one: some extend View, some DynamicGraphView, and GoogleMapView extends MapBridgeGoogleMapView.

The helper has to reproduce the old semantics. Rebinding must remove the previous listener from the previous session before adding the new one, and removal failures must stay tolerated. A bind while the view is detached needs checking: the old code added immediately no matter the attach state, and I need to decide whether the helper does the same. Tests should pin down four things: a session swap leaves exactly one registration, detach unregisters, reattach re-registers without duplicates, and a removal that throws doesn't propagate. I should also check that no other view still overrides the attach hooks in a way that would double-register.